The market tab's view model gets its network service from a generic factory. Other parts of the app now reach the CPA offers endpoints through a single typed client on the shared HTTP client. The market tab should use that same client, so offers and categories are all fetched one way.

Today TabbedMarketViewModel builds apiService by calling ApiClientFactory.create with the application context. The comment on the field stresses the application context, and that must stay true. The sync task already imports app.core.ApiClients. There is now a typed CpaOffersApi declaring fetchOffers, getAllCpaCategories and getAppCpaSubCategory, built by ApiClients.cpaOffersApi on the shared HttpClientInitializer client against the api_base_url string. Switching the view model to ApiClients.cpaOffersApi(context.applicationContext) puts it on that same path.

I keep the field name apiService so the call sites in the view model don't have to move. Still, I need to check that each method the view model calls exists on CpaOffersApi with the same name and parameters, since they return Response wrappers. Whether ApiClientFactory has any other callers still needs a look before I drop it. A test should check that the category and sub-category calls still put one value into each LiveData they return.